The base MVP library no longer exposes the state-image resource ids as getter functions, and the presenter is no longer reached through getMPresenter(). ProgramHomeActivity still overrides getNoNetWorkResId() and calls getMPresenter(), so it no longer compiles against the base classes. It needs to follow the new API while keeping its no-network image and its list refresh.

ProgramHomeActivity currently overrides getNoNetWorkResId() to return R.mipmap.no_net. It calls getMPresenter().refreshList() in two places: in onResume and in the broadcast receiver's onReceive, which reloads the list for any video status broadcast. The base classes now declare noNetWorkResId, emptyUIResId and loadUIResId as overridable Kotlin properties instead of functions, so the old override matches nothing and fails. I turn it into an override val with a getter that returns the same mipmap. This keeps the activity's custom no-network image instead of falling back to the base default of 0. The presenter is read through the mPresenter property, probably the field that the generated injectors fill.

The behaviour stays the same: both refresh points still call refreshList(). Any other activity or fragment that overrides these resource getters or calls getMPresenter() probably needs the same rework. A test should check that the no-network state shows R.mipmap.no_net, and that both onResume and the status broadcast trigger refreshList().